In DefaultAdManager's anonymous start callback, the failure path names its parameters `i` and `s`. A reader cannot tell that these are an error code and an error message. The names should say what the values are, with behavior left exactly as it is.

The anonymous callback's `fail(int i, String s)` makes a Handler on the main Looper and posts `notifyFail(i, s)`. The private `notifyFail(int i, String s)` then passes both values on to `callback.fail` when `callback` is not null. The comment says a start failure reaches only `callback` and not `taskCallBack`. The single-letter names give no hint of meaning, so anyone tracing an error back through this path has to guess what they are.

I am renaming them to `code` and `msg` in both `fail` and `notifyFail`, and in the lambda and the forwarding call. This is purely a rename. The signatures keep the same types and order, so the override still matches whatever interface it implements. The posting to the main thread, the null check on `callback`, and the split from `taskCallBack` all stay as they are. No other file needs to change. There is no new logic, so the only thing worth checking is that a failure still reaches `callback.fail` on the main thread with the same code and message.